On the API key settings screen, the back button always leaves the screen, even while the key form is open. Back should first close an open form and clear the messages it showed. Only when no form is open should it leave the screen.

The helper class already has a private set that writes to a state holder, but it has no way to read a Boolean flag. The settings screen's back handling also has nowhere shared to live. I'll add readFlag, which unboxes a Boolean state. The screen's busy flag can use it, and so can the back logic. Then I'll add applyChanges for the back button. It always clears focus through the focus manager first. If showForm is false, it invokes onBack and returns. Otherwise it sets showForm to false and nulls both message states. Keeping this in one static helper keeps the screen's lambda small, and it reuses set rather than casting in each caller.

One edge case: readFlag assumes the state holds a non-null Boolean, so showForm must be created with false. The screen probably needs to be changed to call this helper. A test should check two things. With the form shown, onBack is not invoked and both messages become null. With the form hidden, onBack runs and the messages are left as they were.